Three problems in the base activity. First, screenshot listening is not always stopped when an activity pauses: if screenshot response is switched off after listening started, the listener keeps running in the background and a non-foreground screen can react to screenshots. Second, the image-picking state and the shared "came from interest screen" flag are not cleared on every resume, so stale state leaks into later screens. Third, the full-screen mode lays content out behind the navigation bar but leaves the bar visible. All three should behave as the comments describe.

In onPause, stopListen is only called when isScreenShotRespond is true and the manager exists. onResume starts listening under that same pair of conditions, but the flag can change between the two calls. If it is turned off while the activity is in the foreground, the pause never stops the listener, which contradicts the comment that only the foreground activity reacts. I plan to drop the flag from the pause check and stop whenever mScreenShotListenManager is non-null. That is simpler than tracking a separate "started" state. I still need to confirm that stopListen is harmless on a manager that never started, since that case now happens whenever screenshot response is off.

In onResume, the call to removerImagePickinState and the reset of the static isFormInterestActivity sit inside an inner block that only runs under some condition, next to the timing log. When that block is skipped, the picking state survives and the static flag is never cleared, even though the comment says the first activity to resume clears it. I will move both out of that block so they run on every resume, and leave the log where it is.

The full-screen uiOptions for API 16 and up include LAYOUT_HIDE_NAVIGATION, which only affects layout. Adding SYSTEM_UI_FLAG_HIDE_NAVIGATION actually hides the bar. The comment should then say the navigation bar is hidden. Tests should check three things: pause stops the listener after the flag flips to false, the image-picking state and isFormInterestActivity are cleared on a resume that skips the inner block, and the decor view carries the hide-navigation flag.